The overview screen's view model is written against in-house flow and launcher helpers instead of the standard coroutines library. Its state holders are untyped, so every screen that reads the blocked-seconds count, the blocked-since time, the clock or the anti-shorts and hide-pause-reels switches has to cast. Launching work depends on unexplained positional arguments, and the repository is imported from a bare package path. I want this view model to expose ordinary typed mutable and read-only state flows and to use plain kotlinx.coroutines for collecting and launching. The behaviour the screens see must stay the same.

Today the constructor seeds several `WritableStateFlow`s from `SharedPreferences` through `SharedFlowSupport.createStateFlow`. These cover anti-shorts active, seconds blocked, blocked-since millis and hide-pause-reels, plus a zero-initialised `nowMillis` that `now` aliases. Two of the flows are wrapped read-only with `new StateFlowWrapper(...)`. It then starts four preference collectors through `UiHelpers.launchCollector(new CollectingFlow(..., task, 1), scope)` and a cooldown ticker through `CoroutineHelpers.launch(scope, null, 0, task, 3)`. `preferenceFlow` builds a `ChannelBackedFlow` around a `PrefWatcher` with `EmptyTaskContext`, `-2` and `OverflowMode.SUSPEND`. None of these types carry an element type. The trailing `1`, `0` and `3` arguments say nothing about what they mean, and every reader has to trust that the wrappers behave like their kotlinx counterparts.

My plan is to replace them with the real thing. The fields become `MutableStateFlow<Boolean>`, `MutableStateFlow<Integer>`, `MutableStateFlow<Long>`, and the read-only views become `StateFlow<Boolean>` obtained with `FlowKt.asStateFlow`. Each collector becomes `FlowKt.launchIn(FlowKt.onEach(preferenceFlow(key), ...), viewModelScope)`. The ticker goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the `null`/`0`/`3` defaults meant. I could keep the custom collector classes and just add generics, but that keeps the opaque positional arguments and a parallel flow vocabulary. Moving to onEach/launchIn makes the wiring readable and ties cancellation to `viewModelScope` in the usual way. The repository import also moves to `com.brisalia.rallario.data.repository.AppRepository`.

The emit tasks stop being continuation objects that get constructed with a trailing `null`. Instead, each is a suspending function taking the view model, the typed value and the continuation, called from the onEach lambda. `CooldownTicker` gets a `tick(continuation)` method and `PrefWatcher` gets a `flow()` method, so `preferenceFlow` just returns `new PrefWatcher(key, this).flow()` typed as `Flow<Object>`. The same move is happening in the app, settings and onboarding view models, so those helper classes in the overview package have to change alongside. I still need to check every screen that reads these fields, since they will now see typed flows.

On edge cases, the ordering comment about `antiShortsActive` must keep holding. The flow is created from the stored value before the default is written, so on first launch it starts false and flips to true through the collector. I keep construction order identical to preserve that. `now` must remain the same instance as `nowMillis`. The onEach lambdas cast the emitted `Object` to `Boolean`, `Integer` or `Long`. If a stored preference ever has a different type under a key, that cast fails inside the collector, so the watcher's emissions per key need a look. `preferenceFlow` must still hand out a fresh watcher per call. I also need to confirm `PrefWatcher.flow()` keeps suspending, default-buffered semantics equivalent to the old `-2`/`SUSPEND` channel, so rapid preference edits aren't dropped.

The `jobs` list stays a raw `ArrayList`. I leave it alone here because it isn't part of the typing problem.

A test should pin down the following. Initial flow values match the preferences at construction. `antiShortsActive` starts false on a fresh install and then becomes true once the default write propagates. Editing each of the four keys updates the matching flow. `antiShortsFlow` and `hidePauseReelsFlow` mirror their mutable sources and can't be cast back to writable. Two `preferenceFlow` calls for the same key produce independent flows. Clearing the view model stops the collectors and the ticker.